In GuideActivity, the GameApi field is named `guideCache`. That name misleads readers into thinking it is a cache of guides, when it is the game API client that fetches game details. The field should get a name that matches its type and role. Code that uses it, such as the guide loading task, should read clearly. Behaviour must stay the same.

GuideActivity holds a GameApi instance under the name `guideCache` and creates it in onCreate. GuideLoadTask reaches into the activity and calls `activity.guideCache.getGameDetail(...)`. It passes the appId with an empty package name, or an empty appId with the package name, depending on which one is set. The name suggests the object caches guides. In fact it is a GameApi that returns a GameDetailInfo carrying both the guides and the GameInfo. Anyone reading the task would misjudge what the call does. I am renaming the field to `gameApi` because it matches the type. A name like "guideLoader" would be just as narrow as the old one, since the result also fills `activity.gameInfo`.

The field is package-visible, so I need to update every access to it. Here that means the two branches in GuideLoadTask's background method and the field declaration and assignment in GuideActivity. Other classes in the package that touch `guideCache` still need a look, but the compiler will flag any I miss. The rename changes no behaviour. A test could still confirm that guides and gameInfo are filled in the same way for the appId case and for the packageName case.